The null checks before each nested createAutoBean call in GwtWorkflow2Process cast the getter result to the concrete Gwt class before comparing with null. The cast adds nothing to the check and makes the code look as if the type test and the null test were one step. The checks should test the getter result directly, with behaviour unchanged, and the sibling Gwt data classes should get the same cleanup.

In both jsonString and createAutoBean, each reference (getWorkflow, getUser, getWorkflowType2Action) is cast to GwtWorkflow, GwtUser or GwtWorkflowType2Action inside the if condition, and then cast again to call createAutoBean. Casting null gives null, so the first cast has no effect on the comparison. For a non-null object of another implementation it throws ClassCastException. The second cast would throw the same exception one statement later. So the first cast is redundant, and dropping it keeps the outcome the same: null references are still skipped, and foreign implementations still fail with ClassCastException. The existing comment about the exception stays true. I keep the casts on the calls because createAutoBean is reached through the concrete classes.

The same pattern appears in GwtUser2Menu, GwtUser2OperationRoleBlacklist, GwtWorkflow2Detail, GwtGeneralValidation2UserWhitelist, GwtTicketDetailExt and GwtWorkflowType2Action2TimeTimeType, so I apply the same edit there. One comment says the exception comes "because the cast comes before the null check"; that wording probably needs a look afterwards. A test should pin down that null references are skipped without error, that concrete instances still get their nested beans created, and that a foreign implementation still raises ClassCastException.